Download progress reported by the content provider is wrong for large files. Sizes above about 2 GB get corrupted when read, and an unknown total size yields a meaningless percentage. The progress should be correct for files of any size and should report -1 when the total is unknown.

Right now the byte counts come from the DownloadManager cursor through getInt, for both COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. These are 64-bit values, so any file past Int.MAX_VALUE gets truncated and can turn negative. The percentage is then a float division times 100. When the total is -1 (unknown) or 0, that gives a negative number, or infinity or NaN converted to int, none of which means anything to the caller. Reading both columns with getLong fixes the overflow. I also switch the division to Double, because a Float's 24-bit mantissa loses precision on byte counts in the gigabytes.

For the unknown case I only divide when bytesTotal > 0 and otherwise return -1, which also covers zero. The comment should note that -1 means unknown. The percentage is still truncated, not rounded. Callers that read bytesAndStatus[1] probably need a look to make sure they handle -1. Tests should cover a download larger than 2 GB giving the correct percentage, a total of -1 giving -1, a total of 0 giving -1, and 250 of 1000 still giving 25.